The binding class for the chat verified tag looks up its icon and text views through a ViewFinder helper in package v. Other bindings import ViewFinder from different packages and call it by different method names. The lookups should rely on the standard view-binding support that every binding already uses.

Right now CCtChatVerifiedTagBinding imports ViewFinder from package v and calls ViewFinder.findChildViewById for chat_verified_tag_icon and meta_verified_tag_text, casting the results to MateImageView and TextView. The related bindings are not consistent with each other. Some import ViewFinder from views, some from bindings or viewlookup, and they call findView, findViewById or findChildViewById. The class already implements androidx.viewbinding.ViewBinding, and that library includes ViewBindings.findChildViewById with the same (rootView, id) shape. So the simplest fix is to import ViewBindings and call it directly, rather than unify or patch yet another local helper.

The missingId labeled block, the null checks and the casts stay as they are. The id variable still ends up holding the first missing view's id. I am applying the same change to the sibling bindings in chat, voiceparty and sensetime. After that I should search for leftover ViewFinder imports and check whether the helper classes can go. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing one of the ids still reports that id in the error.